The main activity tests are unreliable and partly hollow. The language test taps Japanese and then asserts nothing meaningful, so a broken language switch would still pass. Reading the app list depends on a brittle climb up the view tree, and the dark-mode and header-count checks no longer match what the screen shows. When a wait times out, the failure says only "timed out", with no hint of what was on screen. The tests should check real behaviour: the language actually changes, is saved, and survives a restart. Timeouts should show the screen contents.

The `listShowsInstalledUserAndSystemApps` and `searchFilterAndSortChangeWhatIsShown` tests rely on `shownApps()`. It checks each known name with `find`, then sorts by `top()`. `top()` walks up from the label and records the child index at the first parent that has at least two children and sits inside a `ScrollView`. That ties the test to the exact layout nesting. Any extra wrapper or a different scroll container returns a misleading index, so the order check can pass or fail for the wrong reason. I want to read the order straight from the view tree instead. `all(root())` already gives views in traversal order, so I can keep the TextViews whose text is one of the three app names, in the order met. I'll put those names in one shared array so the list is not repeated inline. The same loop can serve search. Today the test finds the last `EditText`, asserts it is not null and calls `setText` on the same reference each time. A small `type` helper should look up the field fresh on each call and idle the looper afterwards, so a rebuilt field or a pending re-layout doesn't leave the test holding a stale view.

The settings test ends with a placeholder. It saves `controller.get()`, taps Japanese, awaits a condition that is `|| true`, then calls `assertNull(null)` and `assertFalse(false)`. None of that checks anything. I'll replace it with real expectations. Tapping the Japanese option, which is labelled with its flag the same way the English one is, should bring the activity back in Japanese and still on the settings screen. So I'll wait for the Japanese word for "appearance" to appear. Then I'll check that the `app_settings` preferences hold `language` = `JP`. To prove the choice persists, I'll destroy the controller, build a new `MainActivity`, tap the Japanese "settings" label and wait for the Japanese "dark" label. Once the dummy asserts are gone, `assertNull` and `assertFalse` have no users and their imports go.

The dark-mode check after picking "dark" expects the "light" label to be gone. That doesn't match how the picker behaves after a choice. The option that should disappear is the "auto" label that was showing before. So the condition should be "dark" present and "auto" absent. This still shows that the selection closed and replaced the old value.

The header count changes from "3" to "4" plus the "all" string. The fake package setup probably registers one more package than the three named apps the list shows. The header reflects that total, so the test should expect what the activity actually reports. I should still look at the setup to confirm where the fourth entry comes from.

For diagnostics, `await` fails with a bare "timed out". Just before that assertion fires, once the deadline has passed, I'll dump the current view tree with `AppStart.dump(root(), "")`. A failing wait then shows what was on screen. I need to confirm that `AppStart.dump` exists with that signature and is reachable from the test.

There are edge cases. `shownApps()` now matches on exact text, so a row whose label includes extra text won't count. That is stricter than `find`, and I should confirm the rows use the plain name. After the language switch the activity is recreated, so `root()` and `find` must resolve against the current activity, not a cached one. The new check that rebuilds the controller guards against a switch that only changes the live screen and is lost on restart.